Several constructors reject null arguments by calling an unclearly named helper, h0.k.b.g.a, instead of the standard Kotlin runtime null check. It should use the well-known Kotlin check so the guards are readable, consistent everywhere, and easier to maintain.

Today the IftttIntroWebContext constructor checks navigableView, webViewNavigator and activity in an if/else-if chain. For whichever one is null, it calls h0.k.b.g.a with that parameter's name and then does throw null. The helper's name says nothing about its purpose. The same pattern appears in many other navigator and router classes, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together. I pass a literal null as the value, since inside each branch the argument is already known to be null, and I keep the same parameter-name strings.

I keep the trailing throw null. The Intrinsics call probably throws on its own, but the compiler cannot know that, and the throw makes sure execution never reaches the field assignments with a null value. Here I write the call fully qualified, so no import needs to change, while the other files that import g swap their import. A test should build each class with each argument set to null in turn and expect a NullPointerException that names that parameter. It should also check that when every argument is non-null, the fields are assigned.